Two hint bugs in the Sudoku board. After restarting a puzzle, cells that were filled by a hint stay locked, so the player can't enter or erase values in them. And when a hinted cell has several earlier entries in the undo history, undo can still clear the hinted value. Both hint behaviours should hold on a fresh board.

Today `restart()` resets each cell's input value and pencil marks but leaves the hint flag set. The comment on `fillValue` says that flag makes `setValue` and `eraseValueFromSelectedCell` ignore the cell, so after a restart those cells stay blocked. The fix is for `restart()` to also call `setFillByHint(false)`. In `fillValue`, `fillCellsForUndo.remove(selectedCell)` removes only the first matching entry. If the player filled that cell several times before asking for a hint, later entries survive and undo can reach the hinted cell. Using `removeAll(Collections.singleton(selectedCell))` removes every occurrence.

I could instead make undo skip hinted cells. Purging the entries is simpler and keeps the undo list free of cells it must never touch. Whether `restart()` should also clear the undo list is a question for other code and needs a look. Tests should check two things: a cell filled twice and then hinted is not cleared by repeated undo, and after a restart a previously hinted cell accepts and erases input again.